The complaints test class has two ways of opening the complaint form. One helper opens it the way the road card on Home does. The test for a category whose issue types come back empty from the server builds its own intent and bundle, with the "Other" category, id 9 and an empty message. That test copies the whole bundle setup, so a change to how Home passes the complaint data has to be made in two places. I want every test to open the form through one shared path, with the road card as the default and any other card's values given as arguments.

Most tests in ComplaintsTest call a private helper, roadComplaint(). It launches AddComplaintsActivity through run.launch with an Intent that carries a DATA_BUNDLE. The bundle holds COMPLAINT_TYPE set to the road string R.string.rasta, COMPLAINT_ID 1, COMPLAINT_ICON R.drawable.ic_rasta and COMPLAINT_MSG set to R.string.msg_rasta. The test aCategoryWhoseIssueTypesTheServerAnswersEmptyIsFiledWithoutThem needs a different category, so it repeats that entire construction inline with "Other", 9 and an empty message. Only those three values differ. The icon and the way the bundle is put together are the same.

This duplication means the test depends on the bundle layout in two places. If Home ever adds a key, renames one, or changes how it packs the bundle, the inline copy can drift from the helper. The road tests would keep passing while the "Other" test quietly builds an intent that Home would never send.

My plan is to turn the helper into complaintForm(type, id, message) and give it default values that match today's road bundle exactly. Every existing call becomes complaintForm() and launches the same activity with the same extras it gets now. The empty-issues test becomes complaintForm("Other", 9, ""). I considered adding a second helper just for the "Other" card. I rejected it because it would still duplicate the bundle body, which is the problem I'm trying to remove. I also keep the icon fixed at R.drawable.ic_rasta rather than making it a parameter. Both current callers use that value, and nothing in these tests checks the icon, so an extra parameter would only add noise.

The default arguments read run.app.getString(...). Kotlin evaluates default arguments at each call, so run.app is read when the helper runs inside a test, not when the class is built. The timing is therefore the same as in the current helper body. The positional call ("Other", 9, "") matches the parameter order type, id, message. Two parameters are strings, though, so I'll double-check the order and make sure the message and the type are not swapped. A short KDoc line will say the form opens as a Home card would, with the road card by default, so readers know where the defaults come from.

Several places call the helper and all need the rename. These are the filing test, the type-switch test, the two calls in the unnamed-place test, the missing-pieces test, the boundary test, and complaintsAtEachStatus. No production code changes. The pieces these tests rely on are PrefKey names, resource ids and AddComplaintsActivity's reading of the bundle. None of that changes, so test behaviour should be identical.

No new test is needed, because this is a refactor of test scaffolding. What pins it down is the existing suite behaving as before. The road tests should still see four issue types in spinner1sttLayer. The "Other" test should still find that spinner hidden and file without issue types. If either changes, the defaults or the argument order are wrong.